The store view contract's default load-failure handler forwards to onFailure, which probably does not belong on this view, so the contract may not compile or the error reaches the wrong callback. Load failures should reach the view's own error handling.

Right now showLoadFailed in the StoreContract view fans one message out to showErrorMessage, showErrorToast, onFailure and showFailure. My guess is that onFailure is not a callback this view declares, or not one it means to receive here. The same pattern appears in SupportOrderContract, where onFailure is also being dropped from showListError. Either way, the default body points at the wrong method. The fix is to call onError instead, because it probably is part of this view's error surface. I'll still confirm that onError exists on the view or one of its parents, and check what its signature is.

I am keeping the other three forwards and their order as they are, so implementers see no other change in behavior. I could instead drop the forward completely, but then views that only handle onError would stop getting load failures. Implementers that override showLoadFailed are unaffected. A test should check that the default showLoadFailed calls onError with the same message, exactly once, along with the other three calls.